REQTYPE 91 returns the stored export's page PAGENUM, but the reply is not a complete URF document that can be loaded on its own, plain or gzipped. Clients need each page reply to parse as a standalone one-page URF document.

For REQTYPE 91, GatewayApi sets the page counter to pageNum - 1 and calls document.writePage(target, 0). It then finishes the gzip stream when URFTYPE is gzip. The output probably opens with the XML header and a Doc element, since the test expects page 1's text to start with "<?xml". Nothing writes a closing "</Doc>", though, so the reply is a fragment that a URF loader rejects. I could change writePage itself, but it probably has other callers that write pages into a larger document. So I will write "</Doc>\n" in UTF-8 to target right after writePage. It has to go before finish() so it lands inside the gzip stream.

The class comment should now say that 91 replies the page as one URF document. A test should request a page beyond the first with URFTYPE=gzip. That needs enough extra data rows for the report to span several pages. The test should gunzip the reply, load it with UbiDocument.loadFromReader, assert the load succeeds, and assert getPageCount is 1. The existing out-of-range PAGENUM case should still return ER0612.